Several methods in CompletableAndThenPublisher start with a local `int i = 2 % 2;` that is never read. The affected methods are the subscriber callbacks onNext, onError and onComplete, the subscription methods request and cancel, both onSubscribe overloads, and the decodeChars helper. These assignments do nothing, so they only add noise to methods that are already hard to follow. They may also trigger unused-variable warnings. Please remove the dead locals so each method shows only its real logic. Behaviour must stay exactly as it is now.

Each of these methods sets a local `i` to `2 % 2` as its first statement and never uses it afterwards. The value is always zero, it has no side effect, and the following logic works with `counter`, `stateIndex`, `stateIndexAlt`, `parity`, `nextSource`, `cipher`, `table` and other values, but never reads `i`. The variable is pure dead code. In onComplete and decodeChars it sits inside a `try` block. Since a constant integer remainder cannot throw, taking it out cannot change which exceptions reach the handlers.

I am choosing to delete these lines outright. I am not renaming the variable or putting it to use, because nothing needs its value. I am also not changing the nearby counter and parity arithmetic that updates `stateIndex` and `stateIndexAlt`. That arithmetic does write to fields, so it could have effects elsewhere. It falls outside this cleanup and should get its own review before anyone touches it. The same dead line may also appear in other parts of this file or in other files. It is probably worth searching for the pattern so the cleanup is applied consistently, while making sure no remaining `i` is actually read.

The behaviour I need to keep is simple to state. Every method should update the state fields exactly as it does today and forward to `downstream` in the same order. Existing tests for this operator should keep passing without any changes. In particular, I would make sure a test checks three things: onComplete with a null `next` completes downstream, onComplete with a non-null `next` subscribes to it, and errors are passed through onError unchanged. A compile run with unused-variable warnings enabled should then show that these methods no longer produce warnings.